In the work plan screen, the helper that builds the list-loading handler takes an int called `category`, but the value is probably the page size the handler checks loaded rows against. The misleading name invites misuse. It should read as what it is, with behaviour unchanged.

Right now `createHandler` in `ShowWorkPlanActivity` takes `int category` and passes it straight into `ShowWorkPlanLoadHandler`, just before the adapter. A sibling handler, `WorkPlanPersonsHandler`, compares the row count with `pageSize`. A short page gets tag 3 and the "full" text. A page of exactly `pageSize` rows is final only when `arg2` is 1. `ShowWorkPlanLoadHandler` probably treats this argument the same way, and I still need to confirm that. If it does, the name `category` is simply wrong. It suggests a filter or type, and someone could pass the wrong number and break end-of-list detection.

I am renaming the parameter only. Java passes arguments by position, so every caller keeps working. The handler's constructor keeps its current order, and I will check whether its own field name also needs the same clarification. I am making the same rename in `WorkCustomerListActivity` so the two screens stay consistent. Behaviour should not change. A test worth keeping fixes the paging outcome: fewer rows than the value passed in should end in the full state, and exactly that many rows should still allow "load more" when `arg2` is not 1.